Several activities still compare or set Android activity result codes and view visibilities as bare numbers, such as -1, 0 or 8. Comments have to explain what each number means. In the user-center screen, the camera, gallery and crop callbacks test for -1. The code should say what it means, so readers don't have to decode magic values. Behaviour must stay exactly the same.

In AudioUserCenterActivityfs.onActivityResult, the camera case (1), the gallery case (2) and the crop case (3) all gate their work on resultCode == -1. The camera branch even carries a comment noting that -1 is Activity.RESULT_OK. The number is correct, but it only reads clearly because of that comment. I'm replacing it with the inherited RESULT_OK constant, which has the same value, so the comparison and the outcome don't change. The "data != null" guard in the crop case and the "path" extra handling stay as they are. I'm trimming the camera comment to just note that a cancelled capture does nothing, since the constant now explains itself.

Related screens need the same treatment: ViolationChuliActivity's resultCode != 0 becomes Activity.RESULT_CANCELED, and ViolationChooseCouponActivity's setVisibility(8/0) and setResult(-1/0) get their named constants. Other files probably have similar literals that still need a look. This is a pure rename, so there is no new behaviour to test. A check that an OK result from each request code still triggers its handler, and a cancel does nothing, would be enough.